The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These break whenever resource IDs are regenerated, and they are unreadable. Each binding should reference its layout and view IDs through the app's generated R class.

ActivityTextFourBinding113 passes the literal 2131495296 to inflater.inflate and assigns 2131299834 to id before calling ViewBindings.findChildViewById. Those values only stay correct while the build keeps assigning the same IDs. Any change to resources can shift them, and then inflate silently loads the wrong layout or the lookup fails and the missingId path throws. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_four_113 and R.id.tv_text_vbpdin. I am not adding a lookup by name through getIdentifier, which would be slower and still unchecked at compile time.

The inflate-unattached-then-addView logic stays exactly as it is. Many sibling bindings, such as the TextLayout*Binding2 and Activity*Binding4 classes, need the same change. Each of those probably needs the R import too, and that still needs checking. A test should inflate each binding and confirm the TextView is found and the right root is returned.